The XML editor preference page is hard to maintain. It calls its control helpers through one-letter and otherwise unclear names, so a reader cannot tell a checkbox from a numeric field from a group. It also refers to fields and maps by names that no longer match its base preference page. Worse, the Validator tab is never shown: the branch meant to add it is empty. The page should build against the current base class and control factory, read clearly, and show the Validator tab again when the plugin allows it.

The page builds three tabbed sections: general, colors and code assist. It keeps its edits in an `OverlayPreferenceStore` that is loaded and started before the pages are built, pushed to the real store in `performOk`, reset in `performDefaults` and stopped in `dispose`. Most controls are created through helpers that all share the name `a`, and `if_` creates the preview viewer. Which control each call makes can only be guessed from the argument count and types. `PreferencePageControlFactory.a` is used both to enable controls and to add tabs. The validator section is guarded by `if (longDocuments)` with an empty body, so `createValidatorPage` is never called and its tab never appears.

The page also no longer matches its parent. `XmlGenericPreferencePage` now declares typed maps named `checkBoxKeys`, `colorKeys`, `numericTexts` and `comboKeys`. `loadEditorValues` still iterates `checkBoxes`, `colorEditors` and `comboBoxes`, and the for-each loops over `keySet()` only work once those maps carry generic types. The page's store field is `overlayStore` and its preview font is `textFont`. I expect the base class names these `preferenceStore` and `previewFont`, since that is what it is moving to, but I still need to check that against the parent.

I am renaming by meaning, not by restructuring. Helpers that build a group become `createGroup`, single checkboxes become `createCheckBox`, numeric inputs `createNumericField`, the print-margin color `createColorField`, the validator indicator set `createCheckBoxGroup`, the JAXP selector `createComboField`, combo initialisation `selectComboValue`, and the preview viewer `createPreviewer`. On the factory, the enabling helper becomes `setEnabledRecursively` and the tab helper becomes `addTab`. Keeping the call shapes and, apart from the previewer call, the arguments unchanged means the page's behaviour should not move. The real risk is a wrong mapping between overloads that shared one name. For example, `createNumericField(composite, label, key, 2, 0, 35)` and `createCheckBox(composite, label, key, 0)` used to be told apart only by argument count. I need to check each call site against the helper's signature in the base class, and confirm the preview title constant I pass to `createPreviewer` exists there.

For the validator tab, the empty `longDocuments` branch gives way to a check on `XmlPlugin.getDefault().allowXML == 1`. When that holds, I add the tab through `addTab` with `createValidatorPage(folder)`. The tab must be created before `loadEditorValues` runs, because that method reads the combo and checkbox maps that the validator page registers into. Its position right after the code assist tab keeps it there. When the condition is false, the validator controls are never registered, so the load loop simply skips them.

The store rename has to reach every use, or the page will not compile: the constructor, the color and bold listeners, the background radio and color button, code assist color, `createContents`, `loadEditorValues`, `performOk`, `performDefaults` and `dispose`. The null-out in `dispose` stays guarded, so calling it twice is still harmless. The font-change listener and `refreshTextFont` now assign `previewFont`, and `updateViewerFont` reads it for both preview viewers.

A test should open the page and check several things. The controls should reflect stored values: checkboxes, numeric texts, colors, the combo and the background radios. Toggling "show print margin" should enable and disable the column and color controls together. `performDefaults` should restore the defaults, and `performOk` should push values to the plugin store. It should also assert that the Validator tab is present when `allowXML` is 1 and absent otherwise.